Attaching a photo from the gallery to a new post fails on newer Android, where the gallery no longer reports a file path for the picture. The pick should work from the picture's content alone. When the upload itself fails, the user currently gets no message, so the error should be shown. The uploaded picture should also be sent with a proper image name and MIME type rather than "png" as the type.

When a picture comes back from the gallery, the result handler reads the file path column from the cursor and opens a FileInputStream on it. That stream is never used: the copy to the temp file on the worker thread reads from inputStream. On newer Android the path column is null, so constructing the FileInputStream throws before the copy starts, and the pick fails. The real fix is to drop that dead open rather than guard it, because nothing depends on the path. In the worker, the output stream is never closed before rotateImageIfRequired reads the temp file, so buffered bytes may not be on disk yet. I close both streams right after IOUtils.copy. The worker's catch block is empty, so any failure there leaves the progress indicator up forever. It needs hideProgress(). The upload's onError also hides progress silently. It should show e.getMessage() in a Toast, posted through runOnUiThread because the callback may arrive off the main thread.

The upload call passes "png" as the type, which is not a MIME type. I change the name to end in .jpg and the type to "image/jpeg". That is probably what scaleDownImage writes to the temp file, but I still need to confirm its compress format. The test's fake gallery provider should return null for the path column, as newer Android does. The test should then check that picking a picture still produces the temp image and that no failure leaves the progress indicator showing.